The rewarded-video full-screen listener no longer fits the analytics logger and package layout the rest of the app uses. It passes a `persist` argument to `logEvent2` and takes `CategoryUnlockResult` from the old `rewarded` package, so it falls out of step with the native-ad classes now being moved over. The wanted result is a listener that builds against the current API and still works as before. The first-time and unlock-milestone events must still be logged only once. The per-view start, done, click and special-offer events must still be logged on every view.

Today `FullScreenContentListener` casts its target to `RewardedVideoHelper` and logs a set of events through `helper.analyticsLogger.logEvent2`. When the content is dismissed after a reward, it sets `helper.unlockResult` to `CategoryUnlockResult.All`. It then logs `rw_special_offer_done` (only if `specialOffer` is set), `rw_ft_done`, `rw_done`, `rewarded_video_watched` and `ad_click`, and, on their branches, `categories_unlocked_2x` and `categories_unlocked_5x`. On show it moves the state to `RewordedVideoState.Started` and logs `rw_ft_start`, `rw_start` and, for special offers, `rw_special_offer_start`. Every call passes the flag as the named argument `persist`.

The need is alignment, not a behaviour change. The native-ad classes are moving to plain `listOf(AnalyticsType.Firebase)` for the type list and to `AdsManager.activity`. They pass the flag to `logEvent2` by position, so they never depend on its name. This listener names the flag, and the logger's boolean is probably called `logOnce` now, so `persist = ...` no longer resolves. The same move probably places `CategoryUnlockResult` under `app.rewarded`, while `RewardedVideoHelper` keeps coming from `rewarded`, so only that one import moves.

I could switch these calls to positional booleans to match the native ads. I would rather keep named arguments and rename them to `logOnce`. A bare `true` or `false` next to an event name tells a reader nothing. This listener is exactly where the once-only versus per-view distinction matters. The comment above `rw_ft_start` also talks about events being "marked persistent", which describes the old name rather than the meaning. I will reword it to say that the `logOnce=true` events are logged once only, unlike the per-view `logOnce=false` ones.

The main edge case is keeping every flag value exactly as it is. `rw_ft_done`, `rw_ft_start`, `categories_unlocked_2x` and `categories_unlocked_5x` stay `true`. `rw_done`, `rw_start`, `rw_special_offer_done`, `rw_special_offer_start`, `rewarded_video_watched` and `ad_click` stay `false`. Flipping any of them while renaming would quietly break funnel counts. The `specialOffer` guards and the multi-provider lists (Firebase, Flurry, AppsFlyer) stay untouched. Other callers of `logEvent2` that use the old argument name still need a look, along with any remaining imports of `rewarded.CategoryUnlockResult`.

A test should drive the listener's show and dismiss callbacks twice on a fake logger and record each event name with its `logOnce` flag. It should check that the first-time and unlock-milestone events carry `logOnce = true`, and that the per-view events carry `false` every time. It should also confirm that the special-offer events appear only when `specialOffer` is set, and that `unlockResult` ends as `CategoryUnlockResult.All`.